Some bottom-sheet dialogs built on BottomSheetDialogBase do not compile against it today. They call getContentBinding() as a plain function, and their content-inflation overrides take a container that may be null. The base class should accept both, so these dialogs build and work unchanged.

BottomSheetDialogBase exposes the inflated content only through the `contentBinding` property, which unwraps `_contentBinding` with `!!`. From Kotlin that property cannot be called as getContentBinding(). I can't simply declare a function with that name, because the property getter already takes the JVM signature getContentBinding. So I add a protected function that returns `contentBinding` and give it @JvmName("requireContentBinding") to avoid the clash. Rewriting every caller to use the property would also work, but it touches more dialogs than keeping both forms. The function keeps the property's behaviour: it throws if called before the binding is set or after it is cleared.

The abstract getContentViewBinding currently requires a non-null ViewGroup. Generated binding inflate methods take a @Nullable parent, so I widen the parameter to ViewGroup?. Any existing override that takes a non-null ViewGroup then has to change its signature to match, and the base class's call site needs a look. A test should check that both accessors return the same instance and that overrides inflate correctly when the container is null.